In the XP bottling command, the value read from the "xp-tax" config setting sits in a local variable called configDouble, which says nothing about its purpose. Anyone reading the tax calculation has to trace it back. Give it a name that says it is the XP tax, with no change in behaviour.

Right now the command parses the requested levels into xp and reads plugin.getConfig().getDouble("xp-tax") into configDouble. It then computes taxedXp as xp itself when that value is zero, and otherwise as xp minus the configured percentage of xp. The comment next to it explains that a tax of 10 on 50 levels yields 45. The logic is fine, but configDouble only describes the variable's type and origin, not its meaning, so the formula reads as arithmetic on an anonymous number.

I'll rename it to xpTax, which matches the config key, and update its two uses in the ternary. This is a pure rename within this method, so nothing else in the file or project should need to change. I'm deliberately not restructuring the formula or the zero check, to keep the change trivially reviewable. No new test is needed beyond confirming the command still compiles and that taxed amounts are unchanged.